The sticker editor's base activity no longer lines up with the rest of the editor. The sticker canvas and sticker model have been reworked. Other editor code now updates top-bar state through a different flow and matches items on their `type`. The editor contract expects width and height as properties. Helper code outside the activity needs to reach the sticker view directly. Until the activity follows suit, the editor does not build. Undo and redo buttons must keep enabling and disabling exactly as they do now, and stickers must still map to selectable editor elements.

Right now `StickerViewEditorActivity` keeps its `stickerView` getter private. It builds editor elements through `StickerElements.toSelectableElement`, passing the `selectableElementsCache`. Undo and redo button state is kept in `topBarActions`, matching each entry on `it.action`. Width and height are supplied as `getWidth()` and `getHeight()` overrides that read the sticker view's dimensions. The surrounding code has moved on. `DesignEditorActivity.showEditor` already updates `selectionFlow` and switches on `it.type`. The redo-replace helper reaches the canvas itself and calls `view.addSticker(newIndex, newSticker, false, true)` and `removeSticker(...)` on the new `StickerView`. So this file is the one still speaking the old vocabulary.

For the top-bar state, I repoint every update to `selectionFlow` and match on `type`, keeping each branch's logic intact. Undo enables UNDO only while `undoStack` is non-empty and always enables REDO. `pushUndoAction` enables UNDO. `clearRedoStack` disables REDO, but only when the redo stack actually had something. Redo enables UNDO and leaves REDO enabled only if `redoStack` still has entries. The critically-low-memory path disables both. These five call sites have to stay consistent. Missing one would leave a stale button state, such as REDO shown enabled after the stack was cleared.

The width and height overrides become `override val width` and `override val height` with getters. A stored value would be wrong, because the view's size is only known after layout and can change. Reading `stickerView.width` each time keeps the current behaviour, including returning zero before layout. The overrides stay `final`.

Making `stickerView` public is the simplest way to let extension helpers use the typed canvas instead of each one repeating the `findCachedViewById` cast. The redo-replace helper still does the cast, so I'm not forcing that over yet. For `toEditorElement`, I switch to `StickerElements.updateElement` with the same arguments. Judging by the name and the cache argument, it probably refreshes an existing cached element for the sticker instead of always producing a fresh one. I still need to check that it returns the same element shape callers of `toEditorElement` expect, for example the `updateElement(toEditorElement(sticker))` path.

Other call sites of `topBarActions` and of the old `getWidth`/`getHeight` functions elsewhere in the project still need a look once this compiles. A test should drive a push, an undo, a redo, a redo-stack clear and a low-memory trim. After each step it should assert the enabled flags of UNDO and REDO in `selectionFlow`, leaving other entries untouched. It should also check that `width` and `height` track the sticker view after layout, and that converting the same sticker twice yields a consistent element from the cache.